The fragment base class carries one-letter aliases such as M(), L() and q() that only wrap standard Fragment calls. Callers like the compression-finished notifier are hard to read because of them. Callers should use the standard Fragment API directly, and the aliases should be dropped.

In CompletionNotifier.run, the cancel branch shows its toast through fragment.M(), which only returns requireContext(). The success branch checks fragmentVideoProcessing.q() before navigating, and q() only returns isAdded(). Behaviour is fine. The problem is readability: a reader has to look up BaseFragment to learn that these mean "context" and "attached". I'm replacing M() with requireContext() and q() with isAdded(), so the behaviour stays identical, including the rule that navigation only happens while the current destination is still the processing screen.

Once no caller uses them, I'm deleting the aliases from BaseFragment: n, M, L, g, i, j, m, q and K. getHostActivity becomes the single route to the typed activity. Every caller of these aliases has to move over in the same change, or the build breaks. That includes the audio and video outcome runnables, the convert job, the cutter fragment and any others. The compiler is the real check here. Tests only need to confirm that cancel still toasts and that completion still navigates once.